The default branch of DispatchTask casts its target and callback to the unclear types pc.t_2 and pc.p_2.a_2. This makes storage-task event dispatch hard to follow. It should name the storage task listener and its error-callback type directly, so the code reads clearly and matches the rest of the codebase's readable naming.

In its default case, DispatchTask.run casts target to t_2 and this.callback to p_2.a_2. It then calls eventDispatcher.e.a(value, callback). The names say nothing about intent. From the imports, they are probably the storage task's listener dispatcher and the nested callback type that StorageTask uses to deliver results or errors. Other files are already moving from unclear identifiers to descriptive ones, such as Navigation, AdRequest and MobileAds. So I'll refer to these as TaskListenerImpl and StorageTask.ProvideError, imported from com.google.firebase.storage, and drop the pc imports.

Behaviour must not change. The cast order, the field e, and the call a(value, callback) all stay exactly as they are. Only the declared and cast types change. The renamed classes still need a look, to confirm they exist under those names with the same field e and method a, or this won't compile. A test should check that a default-kind DispatchTask still forwards argument and callback unchanged to the listener's e.a.